The application object's accessors are misleadingly named. The current search is stored as a "session store", and the Myanmar font check is called isDeviceRegistered. Callers misread what they get back. The names should say what they actually hold and check, so that results, seat reservation and traveller code reads correctly.

MainApplication keeps the user's current SearchRequest in a field called sessionStore, exposed through getSessionStore and setSessionStore. The values read from it are source and destination ids, date, passenger type, ticket count and the foreign flag. So it really is just the search request. Separately, isDeviceRegistered only returns LocaleManager.usesMyanmarFont(this), and TripResultsActivity's comment wrongly says that device registration drives the Myanmar names. I'm renaming the field and accessors to searchRequest / getSearchRequest / setSearchRequest, and isDeviceRegistered to usesMyanmarFont. Behaviour stays the same.

Every caller has to follow. That means DirectSalesTripResultsActivity's trip search, TripResultsActivity's load, showResults and date picker, TravellerInfoActivity, both seat assignment activities, and the AgentJobsTest and DirectSalesJobsTest tests. I'll also fix the comments that mention the session store or device registration. The null checks before isForeign stay. The existing tests should keep passing unchanged apart from the new names, and other callers probably still need a look.